The build-end agent descriptor class in the build scanner's `buildend` package is named `BuildModeAgentDescriptorCreator`. That name describes the shared base executor rather than the build-end agent it actually describes, which makes it easy to confuse with other build-mode types. It should carry a build-end name that matches its package. Behaviour must not change: lifecycle start is still announced only after a build session is obtained.

In `BuildModeExecutor`, once `initBuildSessionId()` succeeds, the code calls `AgentLifeCycle.notifyStart` with a `BuildModeAgentDescriptorCreator` built from `getBuildSessionData()` and a `SimpleConfiguration` from the arguments and the token's server. After that it returns `doExecute()`. The creator lives in `execmode.buildend`, but its name points to the abstract build-mode executor and not to the build-end agent. I'm renaming the class to `BuildendAgentDescriptorCreator`. That keeps the package lowercase spelling and gives an agent-specific name. I prefer this to moving the class or adding a second descriptor alongside the old one.

In this file only the import and the constructor call change. The constructor argument, the configuration passed in and the ordering all stay as they are, so a failed session lookup still emits no start event. The class itself gets renamed in its own file. Any other references, such as tests or subclasses, still need a search. A test should check that a successful run produces one start notification carrying the build session data, and that a failed `initBuildSessionId()` produces no notification at all.